The AppLovin mediation adapter constructors call their parameter map `adRequestData`, but it holds the server-side configuration for the ad network, such as the placement. The name misleads readers. The native and interstitial adapters should call it server parameters, and their behaviour should not change.

In ApplovinNativeMediationAdapter, the constructor takes a Map<String, String> named adRequestData and passes it to the BaseApplovinMediationAdapter super constructor. It also sets up the NativeAdImageLoader and the ViewImpressionTrackerManager. The interstitial adapter reads PLACEMENT from the same map, and a missing placement counts as invalid configuration. That shows the map holds network-side configuration rather than anything about the ad request. So the name is simply wrong, and I rename the parameter to serverParameters in both adapters.

The base class constructor and any other adapters probably use the old name too, and I still need to check them so the naming stays consistent. This is a rename of a local parameter only. The types and argument order stay the same, so callers do not change. No new behaviour needs a test. The existing construction tests, including the one that rejects an empty placement, should keep passing.